Two problems in the deeplink handling. After the migration config and translation checks finish, the login check runs on the background io thread, even though it drives the view. Also, the global-app and specific-app URI schemes are hard-coded as "wuerthglobalapp" and "wuerthspecificapp". They should come from the app's central scheme configuration so that the return-URL and migration links match the schemes this build actually uses.

Right now the zip of loadConfig and checkTranslation is subscribed on Schedulers.io() and has no observeOn. So onLoginCheck, and onConfigError on failure, run on an io worker thread. Both probably touch the view, since the presenter already calls view.showMessage2 before starting. The fix is to observe on BackgroundScheduler.mainThread(), the same scheduler AppStartPresenter uses for the cart count. I'd rather not wrap each callback in its own post to the main thread, because one observeOn covers the success and error paths together. A test with a trampoline or test scheduler should check that onLoginCheck is delivered on the main scheduler.

In the URI dispatch, the scheme strings are literals that don't match the values AppScheme holds. AppScheme already has getScheme(), so it is the natural single source. It needs new global and specific scheme getters, and the dispatch to handleReturnUrlLink and handleMigrationUri should compare against those. StartupPresenter builds the returnUrl from the same scheme and probably needs a look too. Tests should check that a "vendorglobalapp" URI goes to the return-URL handler and a "vendorspecificapp" URI goes to the migration handler.